Several identifiers carry typos: the favourite lookup on OpenHelper is spelled selectFAvModel, the table-creation SQL string is CREATE_FAVORITE_TABEL, and the Roboto font helper is getFontRobotCondensedBold. These misspellings make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

The misspelled names are used across the project. OpenHelper.selectFAvModel queries the favourite table by category id and model id. CarDetailsListActivity calls it in both branches to set is_fav, and BrowseTest, PriceTest and FavoritesTest call it to check whether a favourite row exists. CREATE_FAVORITE_TABEL is only read in onCreate. Utility.getFontRobotCondensedBold is called from ItemAdapter. I could add correctly spelled aliases and keep the old names, but these are internal helpers, not a public API. A straight rename is cleaner and avoids two names for one method.

Every call site has to be renamed together, or the build fails. That includes the three test classes and the activity. The SQL text, the query arguments and the font path all stay the same, so runtime behaviour and the database schema do not change. The existing tests are enough to pin this down. They already check that the favourite lookup returns null or not null after starring, and they only need to compile against the new name. I should still search the project for any other callers of the old names.